The JSON paths in JsonDataSerializer's serialize and deserialize code use throwaway local variables for intermediate strings and byte arrays. This makes simple conversions read longer than they need to. Tighten these paths so they are easier to scan. Behavior must stay exactly the same.

In doSerialize, the "json" branch stores the Gson output in a local string. It then stores that string's UTF-8 bytes in another local and wraps those in a ByteBuffer. Each local is used exactly once. The deserialize "json" branch does the same: it builds a string from the buffer's bytes, names it json, and passes it straight to gson.fromJson with clazz. Nothing else reads those locals, so I can inline them. The charset and the order of evaluation stay the same, and so does the null handling Gson already gives. I leave the bytes array in deserialize alone, because buffer.get needs it as a target. The "binary" and "string" branches I also leave as they are. This is a pure refactor, so no callers need updating.

The tidy-up in GzipDataCompressor, which inlines its ByteArrayInputStream, matches this style. A round-trip test should check that an object serialized as "json" comes back equal. It should also check that non-ASCII characters survive the UTF-8 conversion.